The question factory's sprite-creating method has a vague name that does not say what it builds the sprite from. Every generator, including Sentence001, should call a factory method whose name says the sprite comes from a texture, so generator code is clearer.

Sentence001 asks qonFactory.createSprite for three sprites. Two are the yes and no choices, built from each asset's atlas field. The third is the question image, built from asset.texture, which then gets gravity 17 and a right margin of 20. The factory method is being renamed so the name states what it builds from, the texture. The same rename reaches Season014, Season002, Observation009, Word005, Han007 and the other generators, and Pinyinplus001 also moves off createText. So this file only needs its call sites switched to the new name. Its layout, the choice list and the answer order stay as they are.

The catch is the two calls that pass .atlas rather than .texture. Han007 does the same. I still need to check that the renamed method accepts whatever type the atlas field holds. If createSprite had an atlas overload, that overload also has to move or stay under the new name. Otherwise these calls will not compile or will bind to a different method.

Keeping a deprecated alias for the old name is possible. But every caller is being updated together, so a clean rename avoids leaving two names for one thing. A build of all generators is the main check. A test should confirm that Sentence001 still produces the yes/no choices and the centred question sprite.